Three parts of the main screen do not work as users expect. When a connection hangs and the app offers to fall back to the white lists, the home tab has nowhere to show that offer or let the user accept it. An app picked in the system app picker is never added to the split-tunnel selection. The privacy page mentions account deletion, but there is no way to actually delete the account there. Wanted: the fallback offer appears on the home tab with a one-tap connect through the white lists. A picked app joins the selection and is saved. The privacy page lets a user request deletion, enter the e-mailed code if one was sent, confirm, and see any refusal.

In `homeTab`, the status cards get `data.status` directly, or `Idle.INSTANCE` when it is null. A `FailedState`, which carries the fallback offer for a hanging connection, would reach the cards as is. Nothing on the tab shows its message or lets the user act on it. On the apps tab, `label` is documented only as "the pending action" and `onHint` has no real description. The apps tab never reads either one, so a package picked in the system picker has no effect. The privacy page renders a title and a subtitle that talk about deleting the account, and nothing more.

For the offer, I want the cards to treat a `FailedState` as idle and the offer to sit below them. I could let the cards render the failed state themselves. But then the cards would show a failure while an offer below asks to try again, which reads as two competing messages. So I narrow the status passed to the cards and add a separate group. That group shows the state's message in the secondary colour and a button labelled "connect through the white lists". The button first switches the mode with `changeMode.i(BypassMode.OlcrtcWhitelist)` and then calls `connect.a()`, so the connect flow runs on the new transport. The group gets its own `c.W`/`c.p` pair, and I tag the parts "whitelist_offer" and "whitelist_offer_connect" so tests can find them.

The picked app has to land in the apps tab. The selection lives in that tab's remembered `wholePhone` and `selected` holders, not in the activity. So I handle it in an effect keyed on `label` rather than in the activity. When the value is non-null, the effect copies the current set into a new `TreeSet` and adds the package. A TreeSet means a package that is already selected stays a single entry. The effect then turns off whole-phone mode, since picking one app implies per-app routing. It saves the set as an unmodifiable set through `onClose`, then calls `onHint` so the activity lets go of the pending value. Clearing it re-runs the effect with null, which does nothing, so there is no loop. The result handler's new case for the app picker is what fills `pendingAction` in the first place.

For deletion, I add `accountDeletion` under the privacy page text, with remembered state for the started request, an error, a busy flag and the code. Before a request exists, it shows only the start button, which calls `AccountDeletion.start`. Once started, it shows the code field only if `codeSent` is true, followed by the confirm button. Confirm calls `AccountDeletion.confirm` with `onShow` as the success callback, so a completed deletion signs out exactly as the sign-out row does. Both buttons are disabled while busy. Any error shows in red below the buttons.

To reach the repository and a scope, I cast the host context to `MainActivity` and use its `lifecycleScope`. That assumes the screen is only ever hosted there, which I still need to check. The kotlin `AccountDeletion` helpers and `SettingsLambda` labels kinds 1 and 2 have to exist for the buttons' text. `MainActivity` must also expose `repository()`.

Tests should pin down the following. A `FailedState` shows the offer and leaves the cards idle, and tapping the offer sets `OlcrtcWhitelist` before connecting. A non-null `label` ends up in the saved selection with whole-phone off, and `onHint` is called once. For deletion, the code field appears only when a code was sent, the buttons are disabled while busy, and a refusal shows under "account_delete_error".